Checking the import connection or loading the external library goes straight to the service, with no tie to the signed-in session. If the user signs out or switches accounts mid-request, the old account's result can still be shown. Results should only come back for the session that asked for them.

Today the matcher's getAuthState and loadLibrary hand the source straight to the service client and return whatever comes back. ImportAuthCheck already holds the guard I want. It takes the current session before the call and returns the result only if isCurrent still holds afterwards. Job 0 checks auth state and falls back to DISCONNECTED when there is no session. Any other job loads the library and throws "Authentication required" without a session. I plan to route both matcher calls through it rather than copy the before/after check into each method. But the check reads parent.sessionStorage, while the matcher reads its session through sessionState, as observeSession does. So I am pointing it at sessionState, and I still need to confirm that current() and isCurrent() exist there.

Around this, the matcher needs a way to get the client for a source. The service's authState and importLibrary also need to take no source argument and fill in YANDEX_MUSIC themselves, since the check calls them that way. Tests should pin down three cases. A session change during either request throws instead of returning data. No session gives DISCONNECTED for auth state. No session makes the library load fail.